The batch save methods in BaseDao (for arrays and for lists) copy the single-entity save and log steps by hand. This lets them drift from the single save: for example, the log check still runs on null entries. Batch saves should behave exactly like saving each entity one at a time.

Right now both batch methods loop over the entities. For each one they call getSession().save directly, or yield null when the entry is null. They then ask sysLogDao.isSaveLog and maybe sysLogDao.saveLog on that entry whether or not it was null. That repeats what the class's own single-entity save probably already does. Any fix or change to saving or logging has to be made in three places. The unguarded log call on a null entry is one sign that the copies have already drifted.

I will have each loop call the single save for its element and collect what it returns, so there is one path for saving and logging. I still need to check how that single save treats a null argument. The old loop put null in the result without touching the session, and I want to keep that. I also need to check whether subclasses override save, because batch saves will now go through those overrides. A test should cover a batch with a null entry, expecting null at that position and no log write for it. It should also check that each non-null entity is saved and logged exactly as a single save would do.